The project has two parallel types for a paged list's state: ListUiState, used by the loading view models and several composables, and ListState, used elsewhere, e.g. by GuildAnchorViewModel. This duplication invites cast mismatches. All list screens should share one state type, including the country-select screen.

In the country-select composable, CountrySelectUi casts uiState.getValue() to ListUiState before passing it on. LoadingViewModel and LoadingViewModel2 are moving their flows to hold ListState, built through ListState.copy, with the load status typed as the new ListLoadState base. Once that happens, the cast to ListUiState here no longer matches what the flow holds. It would probably fail at runtime, or at least at compile time once ListUiState goes away. So the cast has to become ListState.

I am keeping the fix to the type only. The provider-change check, the title bar and how the state is passed downstream all stay as they are. The other readers already have the same switch: SvipPageKt and SvipHistoryUi cast to ListState, and any remaining ListUiState users still need a look. A test should open the country-select screen with each load status: idle, loading, refresh, append and error. It should check that the state renders without a ClassCastException.